In ShujiaHeaderHolder, the bound FrameLayout field for the reading-history header is named ShujiaHistory. It starts with a capital letter, unlike every other field in the class and Java convention, so it reads like a type name. It should follow lowerCamelCase with no change in behaviour.

The holder binds the history FrameLayout through @BindView(R.id.ShujiaHistory) into a field named ShujiaHistory. setHideHistory sets it to GONE, and setLastRecordData sets it to VISIBLE before it fills in the record. The capitalised name is the odd one out beside bookCover and blurImageView. I'll rename the field to shujiaHistory and update both uses in the holder. The layout id R.id.ShujiaHistory stays as it is. Renaming the id would mean touching layout XML and possibly other code for no gain.

The generated ShujiaHeaderHolder_ViewBinding assigns target.ShujiaHistory directly and nulls it in unbind. It has to use the new field name or the build fails, and the "field '…'" string used in its error message should match it too. It probably gets regenerated on rebuild, but I'll make sure it matches either way. I should also check whether anything outside the holder reads the field. A test only needs to confirm the header still binds and the visibility toggles as before.